When a push announcing an incoming fax arrives, the user should get a system notification about the new fax, and tapping it should take them straight to their faxes. Today that push does not produce a notification the user can act on, so new faxes go unnoticed until the app is opened and the user browses to the faxes screen. The notification should use the "new fax" title. Tapping it should open Home on the fax boxes screen with the list loaded, even after the app's screens have closed. This should be covered by a test.

`InboundFaxNotificationEvent` is a plain class that wraps a `FaxPushModel`. Other push categories feed a shared notification path, probably through a `NotificationEvent` base type. The fax event sits outside that hierarchy, so whatever consumes `NotificationEvent`s probably never sees it. My reading is that the push gets parsed and the event raised, but no notification is ever posted.

I want the smallest fix that puts fax pushes on the same rails as the other categories, so I make `InboundFaxNotificationEvent` extend `NotificationEvent`. I could instead add a separate listener that builds and posts the fax notification itself. That would duplicate the channel, pending-intent and tap-routing logic that the shared path already owns, and fax taps would then behave differently from other notifications.

Extending the base class is probably not enough on its own, and several things still need a look:
- **Building the notification:** something has to turn the fax event into a notification titled with `R.string.FaxesNotificationNewTitle`.
- **Tap target:** its content intent should wrap a target intent aimed at `HomeActivity`, with the inbound-fax view action and the `fax_id` extra.
- **Routing in Home:** Home has to recognise that action and navigate its nav host to `FaxesBoxesFragment`.

I'll check how the existing notification categories do each of these and follow the same pattern rather than invent one.

The test should go through the real flow, not call the builder directly:
- **Posting:** log in to Home, deliver a push through `PushHost` with category `inbound_fax`, a fax id, a page count and a remote number. Then wait until the shadow `NotificationManager` holds a notification with the new-fax title.
- **Tap intent:** pick out that single notification and read its content intent. Assert on the wrapped `EXTRA_TARGET_INTENT`: its component is `HomeActivity`, its action is `com.voxter.mobile.VIEW_INBOUND_FAX_ACTION`, and it carries the same `fax_id`.
- **Opening after a tap:** a real tap clears the task and starts the notification's own screen, which hands the target on to Home. So I close all screens and build the tapped activity from the saved intent. Then I step through login and the permissions screen with `LoginFlow.next` and `skipPermissions`.
- **Landing screen:** assert that the nav host's primary fragment becomes `FaxesBoxesFragment`. Also assert that the stubbed fax senders, "Bayside Imaging" and "Coastal Dental Lab", show up, so the list actually loaded and isn't just the empty screen.

There are two edge cases:
- **Other notifications:** other notifications may already be present from earlier pushes. Filtering by title and requiring exactly one match catches both a missing post and a duplicated one.
- **Cold start:** starting the activity with no screens open checks that the target survives the task being cleared, not only delivery to an already running Home. I close the built activity in a `finally` block so a failure doesn't leak screens into later tests.